The auth data source no longer compiles against the gRPC header interceptor. It refers to an interceptor class and an ignore-auth option name that no longer line up with the interceptor package. Login calls must still go out without the auth header, because the user has no token yet at that point.

FirebaseAuthGrpcDataSource builds an AuthServiceStub and tags it with GrpcHeaderInterceptor.IGNORE_AUTH_KEY set to true. That option keeps the header interceptor from attaching the auth header to login calls. The interceptor package now exposes the client-side interceptor as GrpcHeaderClientInterceptor. Its call-option key is shouldIgnoreAuthKey rather than IGNORE_AUTH_KEY, so both the import and the option reference fail. The generated stubs elsewhere are also moving onto real io.grpc types, with FaceSwapGrpc.FaceSwapStub extending AbstractAsyncStub, so the stubs and interceptors have to agree on io.grpc CallOptions.

I import the client interceptor under the old local alias GrpcHeaderInterceptor. That keeps the file's own naming stable and limits the edit to the option key, instead of renaming every use. The behaviour must stay the same: login calls have the option set to true and carry no auth header. A test should run a login through an intercepted channel and check that no auth header is present. Other callers that still use the old name or key probably need the same update and still need a look.